The typeface cache entry's validity check is misnamed. It returns true when the entry's own font state, or a parent's, no longer holds the captured typeface, meaning the entry is stale, not valid. Readers and callers can easily invert its meaning. Its name and doc wording should match what it actually reports.

Today `TypefaceEntry.isValid()` returns false only when `font.value` is still identical to the captured `typeface` and the parent is either null or itself reports false. Otherwise it reports true. The inline comment already says it is "true once this entry's or a parent's font state no longer holds the typeface captured at creation". So the function answers "is this stale?", and the name `isValid` says the opposite. The class KDoc also calls the parent-chain walk "validity". I am not changing the logic to fit the old name, because flipping the return values would break every existing caller. Renaming keeps the behaviour intact and makes the name agree with the comment.

The recursive call on `parent` has to be renamed in the same step, and the KDoc should say "staleness". Any other callers of the old name still need a look. A caller that reads the result as "valid" would already be doing the wrong thing, so the rename is a good moment to check that each one treats true as "rebuild". A test should pin down the truth table: a fresh entry with no parent reports false; the entry reports true once its own font state changes; and a child reports true once a parent's font state changes, even while its own font state is unchanged.